Several methods in the custom object DAO that walk a filter JSON use local variable names like `jSonValue` and `jSonObject`. The odd capitalisation is hard to read, easy to mistype, and breaks the project's usual camel-case style. It also says nothing about what the variable holds: the raw value for a key, or that value read as a nested object. The same casing appears in the codeset service. These locals should get clear, consistently cased names, with no change in behaviour. That makes the filter-building code easier to review and maintain.

Three places in CustomObjectDao iterate over the keys of `workingCopy`. Each fetches the entry into an Object called `jSonValue` and checks whether it is an Integer or a String. If it is neither, each reads it again through `workingCopy.getJSONObject(key)` into a variable called `jSonObject`. The first two places look for a "data" entry, stringify it, and read `isExtendedProp` from the "additional" object. The third handles the "dgusers" key by iterating the nested object's keys, appending a subquery fragment per key and pushing `objectTypeId`, the key and its value into `parameterValues`. For other keys it falls back to the "selected" entry. The logic is fine. The problem is only the names. "jSon" is an unusual casing, and both names describe the format rather than the role.

I want names that say what each variable is. The untyped entry becomes `rawValue`, meaning the value before we know its shape. The nested object becomes `valueObject`, meaning the same value read as a JSONObject. I considered `jsonValue`/`jsonObject`, which only fix the casing. Nearly everything in this code is JSON, so those names still would not separate the raw entry from its object form, and that distinction is exactly what the instanceof branch depends on. In CodesetService the variable really is the JSON output envelope, so a casing fix to `jsonOutput` is enough there.

I am deliberately changing nothing else. The code calls `getJSONObject(key)` a second time instead of casting `rawValue`. That is tempting to tidy, but it mixes a behavioural change into a pure rename. The instanceof conditions also stay identical: the first block still negates the check, and the other two still branch positively. The string literals, SQL fragment and parameter order are untouched too. I still need to confirm that neither new name collides with an existing local or field in these methods, since shadowing would silently change which variable is read. I also need to check whether any other method in the file still uses the old spelling, because a half-done rename would leave the style inconsistent.

One edge case to keep in mind is the "dgusers" loop. It references the nested object twice, once for `keys()` and once for `get(dguserKey)`. Both must point at the renamed variable, or the loop would fail to compile or, worse, read from a different object. Each first-two-block branch likewise uses the nested object three times (`has`, `get`, `getJSONObject`), and all of them need the new name.

No new tests are strictly needed, because behaviour is meant to be unchanged. Existing tests over these filter methods should pass as they are. If coverage is thin, it is worth pinning down three things: that a scalar value is taken verbatim, that an object value yields its "data" and the `isExtendedProp` flag, and that a "dgusers" object produces one subquery fragment per key with `objectTypeId`, key and value appended to the parameters in that order. For the codeset service, an "xml" return type should still produce XML and anything else JSON.